Our dialog callback classes subclass and override the material-dialogs library through single-letter names (l, b, c, d, n, and builder calls like .e()). They are unreadable, and they break whenever the library is updated or built from its normal published form. Move the save dialog and the other dialog listeners onto the library's real, named callback API. Button behavior must stay exactly as it is.

SaveDialogListener extends `l` and overrides `b`, `c` and `d`. Per its own comment, `b` saves the bitmap, `c` only dismisses, and `d` dismisses and then finishes the activity. These map to the library's `MaterialDialog.ButtonCallback` positive, negative and neutral hooks. So I rename them to `onPositive`, `onNegative` and `onNeutral`, drop the `l` import, and extend the nested class. The `super.d` call has to become `super.onNeutral`, or it would point at a method that no longer exists. Because each method is annotated `@Override`, a wrong name will fail to compile instead of silently never firing. That check is the main guard here.

Keeping a local alias for `l` is not an option, because the other callbacks reference it too. CropDialogCallback, RateUsDialogListener, SettingsCallback, AppSettingsCallback, NoOpDialogCallback and ResetOnDismissCallback all need the same rename. TextInputCallback moves from `n.a` to `InputCallback.onInput`. FeaturedImageActivity's builder chain needs `positiveText`, `negativeText`, `customView`, `callback`, `build` and `getCustomView`. A test should check that the positive button saves, negative only dismisses, and neutral dismisses and then finishes.